The runnable that the detail screen schedules on its speaker loop has a misleading name. It is called a poll task, but it replays the last signal a limited number of times. Give it a name that says what it does, so the speaker loop is easier to read. Behaviour should not change.

Right now startSpeakerLoop creates a new single-thread scheduled executor. It builds a SignalPollTask around this screen and schedules it at a fixed rate. The delay is 2000 ms when the voiceSignal preference is on and 500 ms when it is off. The class doc says the task replays lastSignal while playsLeft is above 0 and uses one count per run. It does not poll anything, so "poll" gives the wrong idea. I am renaming the class to DetailSignalPlayer, along with its constructor. Here I only switch the local variable to player and pass it to scheduleAtFixedRate. I keep the executor setup, the delay choice and the pairing with stopSpeakerLoop exactly as they are.

I could keep the class name and only rename the local variable. That would still leave the type name misleading. This is a pure rename. I should still search the project for any other use of SignalPollTask. A test can be simple: start the loop with voiceSignal off and on, and check that the period and replay behaviour are unchanged.